Live-room entry points across several screens pass the bare literal 19001 as the room-open source value. Nothing tells a reader what it means, and each copy can drift from the others. Every call site should use one shared, named source value so the meaning is clear and consistent everywhere.

In RoomListFragment, openLiveRoom calls RoomNavigator.openRoom with the room info and the literal 19001L as the source argument. The same literal shows up at many other entry points: LiveTimelineAdapter's jumpToRoom, StarFeedAdapter, StarFeedAdapter2, StarFeedAdapter3 and StarDetailFragment. They reach the live module through enterLiveRoom, enterRoom and openLiveRoom. The number means "opened from some other place", but no comment says so (the one in StarFeedAdapter2 calls it only the room-open source value), so the code carries no shared name for it.

I'll point every site at a single named constant in the data bean package instead of giving each class its own private copy. That keeps one definition for all callers. The value has to stay 19001 so the live module and analytics keep getting exactly what they get today. StarFeedAdapter2 passes an int rather than a long, so I'll check that the constant's type fits that call too. The import goes into each file, and the StarFeedAdapter2 comment should name the constant. A simple test should pin that the constant still equals 19001.